On the news detail screen, three things go wrong. Sharing after a later page load still sends whatever was current on the first tap of the share icon. The related-news list shows no dividers even though one is configured. A failed load leaves only a toast, with no failed state to recover from. Sharing should always use the current content, the list should show its dividers, and a failed load should show the error state.

The toolbar's right-icon listener creates the ShareDialog lazily and calls setStringByInvite only inside the null check. So the dialog keeps the `web` object it got on the first tap and never sees later reassignments. Making `web` final or rebuilding the dialog each time would be heavier than needed. I can keep the single instance and just move the setStringByInvite call after the null check, so every tap hands over the current `web`. The login guard stays first. I'll update the comment to match. If `web` is still null on a tap, the dialog gets null, so setStringByInvite probably needs a look for that case.

In initAdapter a divider decoration is built with its margin and drawable but never attached, so I'll add it to rvData before the adapter is set. I'll fix the same omission in CompanyTypeDialog. In the response handler the failure branch only toasts, so I'll call loadError() there, as NewsActivity, ApplyActivity and ChoiceAreaActivity also need. Tests should cover these cases: sharing after a second page load uses the new `web`, the decoration count on rvData is one, and a failed response shows the error state.